The injectable fragment bases still hand their eventBus field an Otto Bus, while the app is moving to its own event bus. Every fragment and dialog should receive the app's event bus, so Otto can eventually be dropped and all screens share one bus.

Right now the member injector in HiltInjectableFragment pulls switchProvider6 from the singleton container and casts the result to com.squareup.otto.Bus before assigning it to fragment.eventBus. The cast and its import are the only Otto-specific things here. Once the field and the binding behind switchProvider6 carry events.EventBus, that cast has to name the new type too. I swap the Otto import for events.EventBus and change the cast. The other injection lines stay exactly as they are: uiDecorator, storageHelper, resourceManager and navigator.

The same pattern sits in the other Hilt bases: binding fragments, bottom-sheet bases and the dialog base. Each gets the same edit so none of them keeps a dangling Otto cast. Editing the casts alone would fail at runtime if the provider still returned a Bus, so the provider binding and the declared field type probably change alongside this, and I still need to check both. A test should inject a fragment and assert that eventBus is an EventBus instance from the singleton scope, with no ClassCastException.